The fragments and activities still go through Java-style setter calls such as setCurrentRunningJob(...) and adapter.setDataSourceTotalSize(...), and they pass callbacks to dialogs and adapters under older parameter names. The shared base classes and the adapters now expose these as Kotlin properties and use new callback names, so the call sites no longer line up with what they call. Update the friends home screen, and the other screens that use the same pattern, to use the property-style API and the current callback names. Behaviour must stay the same: the same jobs are tracked, the same totals are recorded, and the same dialog callbacks fire.

In FriendsHomeFragment, every background job is wrapped in setCurrentRunningJob(CoroutineScope(Dispatchers.IO).launch { ... }). That covers the initial load, which calls getReceivedFriendshipRequestList and then getFriendList in one job, the Block and CancelFriendship options on the adapter, and loadMore when the list reaches the bottom. The pager total goes to the adapter through setDataSourceTotalSize, and NewFriendshipRequestDialog takes onCancelCalled and onSuccessReceived. BaseFragment/BaseActivity now expose currentRunningJob as a Kotlin property, the adapter base exposes dataSourceTotalSize, and the dialog's lambdas are renamed to onDismissed and onSuccess. So these call sites need to follow.

I'll turn each call into a property assignment, currentRunningJob = (...launch {...}). I'll keep the parentheses around the launch so the edit stays mechanical and easy to review, and the meaning doesn't change. I could add a thin setCurrentRunningJob shim to the base class to spare the callers, but that keeps two ways to do the same thing, so I'm not doing it. What the base class does on assignment, whether it cancels the previous job or just stores the new one, needs a look. It should still behave the way the old setter did, because both loadMore on scroll and the option clicks can replace a running job. The same goes for dataSourceTotalSize: the property setter should do whatever setDataSourceTotalSize did, since the empty state and the paging stop depend on that total.

Other callers have to move in the same step. These are BlockListFragment, the phone-number fragments, GeneralSettingsActivity, and the sent and received request fragments. Some of them also pick up renamed parameters: BlockListAdapter's onBlockButtonClicked, BottomSheetDialogList's callback, and viewModel.getBlockList(pageNumber = ...). In CurrentPhoneNumberCodeConfirmationFragment a local val is named currentRunningJob, so I need this.currentRunningJob there, or the local would shadow the property. Any remaining callers elsewhere still need checking.

Tests should confirm the same outcomes as before. Opening the friends home screen runs both fetches in order and hides the spinner after the friend list loads. Block and Cancel update the row. Scrolling to the bottom loads the next page. A zero total shows the empty state. Dismissing the request dialog hides loading, and a success shows the sent message.